The test that checks an unlocked wallpaper opens the preview forces a layout with hard-coded sizes. It then asserts the lock icon straight away. This makes the test fragile whenever the adapter binds rows later than that forced pass. The test should wait until the row actually shows the unlock icon, so it is reliable.

Right now `unlockedWallpaperOpensPreview` writes the "3d_01" unlock flag through a `PrefsHelper` and calls `notifyDataSetChanged`. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 320, 470)` and immediately asserts that `lockIcon(0)` equals `R.drawable.ic_unlock`. That assumes one manual layout pass is enough to rebind row 0. The hard-coded bounds are also tied to some assumed screen size. If rebinding happens on a posted frame or a later looper pass, the assertion reads a stale icon. I'd rather poll for the condition than add more manual layout calls, and `AppHost.settle` already takes a predicate. It probably runs the main looper until the predicate holds, or fails after some limit. That also removes the magic dimensions.

The method now needs `throws Exception`, since `settle` probably declares it. The local `prefs` variable can go inline. The test should still check that the icon becomes `ic_unlock`, which is now expressed through the predicate. After that, clicking item 0 must start the path built from `wallpaper_host` plus "3d_01.jpg", with no dialog shown. These checks stay the same.